Toast messages across the app are shown through the old `ToastUtils.show(context, text)` call. That includes the shelf, purchase and fee messages on the book detail screen, and the same pattern appears in the pay, welfare, reader and login screens. The toast helper's API has moved to `showToast`. Every screen needs to use it, with messages and behaviour unchanged, so the project builds consistently against the current helper.

In this activity, each feedback path calls `ToastUtils.show(this, ...)`: subscribe success, the buyable check succeeding or failing, failure to load pay chapters, the bought-up-to-chapter message built from `fee.maxChapterCode`, and buy failure. I'm moving all of these to `ToastUtils.showToast` with the same context and the same strings. Nothing else changes. The shelf button still gets the "已在书架" text and is disabled. `hideLoading()` still runs before the toast. `mPresenter.refreshBook()` still follows the success case. I'm doing a straight rename rather than adding wrappers or a base-class helper, because the same one-for-one swap is happening in PayActivity, PayPresenter, WelfareActivity, WelfarePresenter, ReadActivity, ReadeActivity, AuthorCenterPresenterImpl and WXEntryActivity. Keeping every call site uniform keeps the change mechanical and easy to review.

Some of those other call sites pass an application context or `view.getContext()` rather than an activity. I need to confirm that `showToast` accepts a plain `Context` the way `show` did. I also need to search the rest of the project for any remaining `ToastUtils.show(` calls, since a missed one will either fail to compile or keep using the old path. A test doesn't have much to pin down beyond the build succeeding. At most, a check that these callbacks still produce a toast with the exact Chinese text they showed before.